The test classes for the data services label their doc comments with bare codes such as J37 through J48, J49 to J52, J56, J03 and W3. A reader cannot tell what these codes point to, and nothing in the code explains them, so they add noise and may mislead anyone trying to follow them. The comments should describe what each test class or method checks in plain words, with the codes gone. The descriptions themselves, the tests and their behaviour should stay exactly as they are.

Right now every test method in PubDataServiceTest has a Javadoc sentence that starts with a code, for example "J37 用户、班组、角色与权限" or "J47 告警". The class comment also carries a range, "(J37-J48)". Several tests share a code: the model tests, from modelSaveCopyDeleteAndNames through backupAndRestoreOverTelnet, are all marked J41. The sibling test classes do the same thing in their class comments: DsmHisDataServiceTest cites J51 and W3, WdsHisDataServiceTest cites J49, J52 and J03, WebServicesTest cites J56, and NcHisDataServiceTest cites J50.

The trouble is that these codes refer to a numbering scheme that lives outside the code. It is unclear what they index, and a maintainer who reads "J43" learns nothing from it that the sentence after it does not already say. At best they are dead weight. At worst they get out of step as tests are added, split or renamed, and then they point at the wrong thing. Each comment already says in words what it covers, so the code adds nothing.

I am taking the codes out and keeping the rest of every sentence word for word. I considered rewriting the comments or adding a legend that explains the codes, but a legend would only keep an outside reference alive inside the repository, and rewording risks changing what a comment promises. So this stays a pure deletion of the labels. Spacing needs a little care. In the class comment I drop the whole parenthesised range, so "公共数据服务 (J37-J48), 经" becomes "公共数据服务, 经". In the sibling classes, "大坝安全数据(J51)与通用计算读写(W3)" should read "大坝安全数据与通用计算读写" without leaving an empty pair of brackets behind.

Several numbers in these tests look like the codes but are not labels, and they have to stay. The fixtures use ids built from the same digits: role 'r37', directory ids like 'D38%', curve ids 4007 and 4008, syschara types 4201 and 4202, channel 4510, rtuid 4601, alarm 'A47', and guideline id 4801L. Each test uses these to clear and seed its own rows, so changing them could make tests collide or delete each other's data. The note "(id 超出 -128..127)" in the synModelColsSpecialSkipsTheSource comment is a real remark about Long identity outside the small-value cache, not a label, so it also stays. I only touch the leading "Jnn " prefix and the parenthesised codes in class comments.

The same cleanup runs across the sibling test classes, so the whole suite reads the same way. Other files in the change may carry such codes too, and I should search the test tree for the pattern "J" followed by two digits, and for W3, to catch any I miss. Each hit needs checking by hand, because a data id can look like a label and must be left alone.

Only comments change, so no test needs to change. The check is that the suite still compiles and the same tests run against PostgreSQL through -Djdbc.url with the same results as before. A quick reread of each edited comment should confirm that the sentence still parses, with no stray leading space and no empty brackets.